Several parts of the remote data layer and the call feature reach into the utilcode library through short, unclear class and method names when they serialise request models to JSON, encrypt request bodies, and show toasts. Nobody reading these call sites can tell what they do, and they depend on names the library does not document. These calls should use the library's ordinary, documented helpers so the code is readable and maintainable. Request bodies and log output must stay exactly as they are now.

In VUQGraySuriname, getHighQualityBroadcasterList, getUserUpdateAgoraUid and getGiftCount each turn their argument into JSON with `h0_2.v(notice1)`. They pass the result through JsonResponseParser.parseJson and then into buildSignedRequestBody. That method serialises `bodyJs`, encrypts the bytes with `c0_2.q`, using the token bytes as the key, a transformation string from `Decoder.cipher.decode` and a null fourth argument. It then calls `encrypted!!.toRequestBody(...)`. The names `h0_2` and `c0_2` are unclear. From how they are used, they are probably the library's Gson serialiser and its AES-to-Base64 encryptor, so I will use `GsonUtils.toJson` and `EncryptUtils.encryptAES2Base64` instead.

This is a rename at each call site and nothing else. I will keep the argument order (data, key, transformation, then null) and the Decoder calls exactly as they are, and I will not touch the `!!` on the result. I could hide the odd names behind a local wrapper or a typealias, but that only moves the unclear names to another place and adds code of our own. Calling the documented API directly is clearer. The same pattern appears elsewhere, so those sites need the same treatment. RemoteDataSource uses both helpers. The paging source, DataRepository and several files under feature/call use `h0_2.v` to build log strings, and one of them also calls `ToastUtils.S`, which becomes `showShort`. Other files probably have more of these, so I should search the whole project for any remaining references.

The behaviour has to stay byte-for-byte the same. A test should serialise a fixed DisplaySettings, Offset and Notice2 and compare the JSON with what the old helper produced. It should also encrypt a fixed body with a fixed token and check that the Base64 request body does not change. Finally, a clean build should show that no file still imports `c0_2` or `h0_2`.